Compose state in this class and across the codebase is created through the LayoutUtils.createMutableState helper, which hides how the state compares values. I want that state created directly with the standard Compose runtime API, using structural equality, so its behaviour is obvious.

PlaybackStateHolder's constructor builds expandedState and enabledState by passing Boolean.FALSE to LayoutUtils.createMutableState. The helper wraps Compose state creation, so anyone reading the class has to look elsewhere to see which equality policy applies. I'd rather call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() at each site. That makes the policy visible and lines this class up with the other holders (RequestState2, CounterToggle, SliderState, TransitionHolder and more), which switch the same way. I'm assuming the helper already used structural equality. I still need to check that before relying on "no behaviour change". Changing the helper's body would be smaller, but it would keep the indirection I'm trying to remove.

Here I only need the new import and the two constructor assignments. tracker, startTime and accentColor stay as they are. Once every call site is converted I should check whether createMutableState has any callers left. A test should confirm that both states start false. It should also check that writing an equal value does not count as a change.